The settings accessors have opaque names such as getLimitJ, getLimitK, getLimitL, isFlagE, isFlagF, isFlagG and isFlagI. They say nothing about what they control. Anyone reading the settings screen, the training units or the tests has to look up the preference key to learn that "J" is the reading test length or that "E" controls showing the script. This makes the code hard to follow and easy to misuse. The accessors should carry descriptive names throughout the app and its tests. Stored preferences and their defaults must stay exactly as they are.

The settings controller pushes three test lengths to display keys 5, 6 and 7 through getLimitJ, getLimitK and getLimitL. It only shows the English-only script toggle through isFlagE. On input it writes back through setFlagE and setLimitJ/K/L. Each length is accepted only within the inclusive range 5 to 99. Otherwise the stored value is shown again and display 9 raises the error. None of this is wrong in behaviour. The problem is that the letter-suffixed names hide what each value means. The only clue is the preference keys in AppSettings ("V0J", "V0K", "V0L", "V0E") or the doc comment about defaults of 16, 8 and 12.

I'm renaming only the accessors in AppSettings, not the keys. Changing "V0J" and the others would orphan values users already saved, and a rename should not touch stored data. J becomes getReadingTestLength, K getWritingTestLength, L getListeningTestLength, and E isShowScript/setShowScript. F becomes isPlayOnClick, G isAutoPlay and I isReadingReversed. The doc comment on the reading length needs rewording because it refers to K and L. I considered keeping the old methods as deprecated aliases, but that would leave two names for the same setting. Every caller is within the project, so a straight rename is cleaner.

Every caller has to move together. That includes this settings controller, ListeningTrainingUnit, WritingTrainingController, TestTimer's default maxSteps, and DictionaryScreen's script display and play-on-click check. The tests also need updating: AppSettingsTest, SettingsScreenTest, TestScreenTest and DictionaryScreenTest. Other callers of the flag accessors probably exist too and still need a look so the build compiles. The tests should keep pinning the defaults: writing length 8, listening length 12, and a rejected 100 restoring 12 in the field. They should also keep checking that 5 is accepted and that the script flag round-trips through persistence.